The refresh spinner in the radio station activities starts and stops by calling an unclearly named support class, `android.support.v4.view.g`. These calls should go through the readable menu-item compatibility class instead. That makes the code understandable and keeps it building against the support library in use, across every station activity.

Right now the start method checks `refreshMenuItem`. If the menu item exists, it calls `android.support.v4.view.g.b` on it and clears `refreshSpinning`. Otherwise it sets `refreshSpinning` so that `onCreateOptionsMenu` can start the spinner later. `stopRefreshAnimation` calls `g.a` when the item exists and clears the flag either way. The only issue is the class these calls go through. The name `g` is unclear, and it probably doesn't match what the project actually builds against.

I'll change only the class reference to `android.support.v4.view.MenuItemCompat`. The `b` and `a` methods and the pending-flag logic stay exactly as they are. I won't pull this into a shared helper, because each sibling activity keeps its own copy of this pair. The same one-line edits are needed in all of them. Before relying on this, I still need to confirm that `MenuItemCompat` exposes `a` and `b` taking a `MenuItem`. A test should cover three things:
- Starting before the menu exists defers the spinner until the menu is created.
- Starting after the menu exists runs the spinner immediately.
- Stopping clears the pending flag, so no spinner returns on the next menu build.